The profile-about listeners and view holders refer to the profile section model by a name that no longer matches the model the adapter works with. The adapter, its holders and its listeners should all agree on one descriptively named section type, so the profile screen compiles consistently and is easier to read.

WorksFetchListener imports ProfileItem from wp.wattpad.profile.models and keeps it as the profile field next to the carousel holder and ProfileAboutAdapter. The adapter itself is being reworked: the class currently named report becomes ProfileAboutAdapter, and its item list, addItems and insertItemsAt move from the unclearly named models.adventure to ProfileSection. The view holders' bind and loadStories will take ProfileSection, so a listener still typed on ProfileItem would no longer fit with what WorksCarouselViewHolder passes it.

The fix is to change the import, the field and the constructor parameter to ProfileSection. I am keeping the field name profile and not touching the listener's logic. The rename is purely about types, so any behaviour change would widen the scope for no gain. The same edit applies to WorksClickListener, WorksStoryClickListener, FollowingUsersListener, FollowingClickListener, FollowRequestListener and WorksCarouselViewHolder. There is no behaviour to test beyond the project compiling. A check that the works carousel still loads and binds stories for both own and other profiles would confirm nothing slipped.